Our hand-written Apollo response adapters build their list, object and nullable wrappers through the static helper functions on `Adapters` (`_list`, `_obj`, `_nullable`). We want every adapter to build those wrappers directly from the Apollo API's adapter classes instead. How the adapters read and write JSON must not change. Required lists still fail when the key is absent, empty arrays still pass through, and nullable lists still accept and emit JSON null. This keeps the codebase consistent and less tied to those helper functions.

In `PoliciesAdapter`, both `activePolicies` and `futurePolicies` are read and written through `Adapters._list(Adapters._obj(X.INSTANCE, true))`. The reader picks `ActivePolicyAdapter` or `FuturePolicyAdapter` depending on the selected name. The writer emits the two fields in `FIELD_NAMES` order. `Adapters` is imported only for these helpers, so once they are replaced the import goes away. The tooltip, user-savings and pay-bill adapters I'm touching still call `Adapters.StringAdapter`, so they keep that import.

The replacement I'm using is `new ListAdapter<>(new ObjectAdapter<>(X.INSTANCE, true))`, plus a `NullableAdapter` wrapper wherever `_nullable` appeared. The `true` argument stays as it is, and the nesting order stays the same: nullable outside, list, then object. That order decides whether null is allowed on the list itself or on its elements. It would be easy to flip it by accident, for example putting nullable on the elements in the tooltip or pay-bill responses. So I'm translating each call one-to-one rather than redesigning anything.

I could also cache the composed adapters in static fields. I'm leaving that out so this stays a mechanical swap. I'm assuming `_list`, `_obj` and `_nullable` are thin factories over these same classes, so behaviour should be identical. That is worth a look in the Apollo sources. The absent-key checks after the read loop don't change.

Other adapters using the same helpers need the same treatment, which means a search across the project for `Adapters._`. The tests should pin down three things. An empty array yields an empty non-null list. A missing required key throws. A nullable list round-trips JSON null. Write followed by read should return equal policies in field order.